The service that installs prebuilt items from the app's assets still calls helpers under names that the rest of the code base has moved away from. Other callers now copy assets, derive file names from paths, classify files and restart download tasks through one shared set of calls, and restarting now carries the task's trigger. This service should use the same calls, so it builds against the shared utilities and behaves like the other download code. In particular, a prebuilt item that resumes an in-progress download should keep that task's original trigger.

For each asset item, the prebuild loop does several things. If the replace path is empty, it takes the file name from the asset path. It copies the asset to a local path and skips the item when the result is 0. If the md5 is in progress, it looks up the matching task and restarts it. On a non-zero result it copies each thumbnail into the thumbs directory and records it. Finally it classifies the local file, sending types 11 to 14 to the unzip action and announcing every other type as done. It does all of this through ApkInfoUtils.extractFileName, fetchToFile and resolveType, and through the one-argument DownloadManager.startTask.

Other callers have already moved to a shared vocabulary. BootAnimationFragment copies assets with ApkInfoUtils.copyAssetFile. ThumbnailDownloader derives names with FileUtil.getFileName. DownloadService classifies with getFileType and restarts tasks with startTask(task, task.getTrigger()). I want this service to follow the same pattern. I could keep the old helper names as thin aliases in ApkInfoUtils, but that leaves two names for one operation and invites drift. Switching the callers is cleaner. For the restart, passing downloadTask.getTrigger() keeps the trigger the task was created with, rather than inventing a new one here.

I still need to confirm a few things. copyAssetFile must keep the contract the comments rely on: 0 means skip, and any other value is stored and passed as both progress arguments. getFileType must return the same codes the switch expects, 11 to 14 for unzip. FileUtil.getFileName must give the same name for paths like the asset and thumbnail strings that extractFileName handled; an empty result would leave filePath empty. I also need to check that FileUtil is reachable with the new import, and that no other caller still uses the old helper names or the one-argument startTask.

Tests should pin down the following. An empty replace falls back to the name taken from the asset path. A copy result of 0 skips the item without recording it. A thumbnail path is recorded only on a non-zero copy result. A file classified as 11 to 14 goes to the unzip broadcast, and other types go to the done broadcast. When an in-progress md5 has a matching task, the restart uses that task's own trigger.